After I write a review, the "write a review" list still shows the product I just reviewed, along with whatever pages were already loaded. It only catches up if I leave the screen and come back. Once a review has been submitted, the list should start over from its first page. Items that are no longer waiting for a review should then drop out, and paging should work normally again from the top.

Today the fragment loads `pageNum` once in its view setup, and only when `checkNetwork()` passes. After that, pages are appended through the list's load-more handling. Nothing can reset it: `pageNum`, `totalPage`, the `reviews` list and the list view's `isLoading`/`noMoreData` flags only move forward. Once the last page is reached, `noMoreData` stays set even if the server's data changes. `ReviewManageFragment` already has a reset that clears its data, clears `isLoading` and `noMoreData`, and reloads behind `checkNetwork()`. I will give this fragment a public method in the same shape, rather than tearing down and recreating the fragment, which would lose its place in the host. The method sets `pageNum` to 1 and `totalPage` to 0. It clears `reviews` and notifies the adapter before the request, so stale rows never sit next to fresh ones. It clears both list flags so load-more is not blocked. It shows the progress bar and calls `loadReviews` only when there is a connection; without one the list is simply left empty, and I still need to check what `checkNetwork` shows in that case.

Other work goes with this. The fragment needs an EventBus `@Subscribe` handler, probably for a "review written" event, that calls the new method. `ProductAttr` now comes from the `com.dorbebex.global.reviews.entities` package. The error layout gets its own retry listener instead of the shared `RetryClickListener`. A test should load two pages, call the reset, and check three things: the next request is for page 1, the adapter is emptied first, and load-more works again. With no network, it should check that no request is made.